Several Kotlin extension helpers, for example the ones that create sticker views and bind comment views, declare their Glide parameter with the unclear type name `l_2` instead of Glide's public `RequestManager`. Callers and readers cannot tell from the signatures what they need to pass. These parameters should use Glide's real, documented type names, and they should match the other files that are being moved to `RequestManager`.

In this extensions file, `createStickerView` and `LinearLayoutCompat.bindCommentView` take a `requestManager` typed as `com.bumptech.glide.l_2`. That type is imported at the top of the file. The name says nothing about what the object is. The same type is used across the codebase, in adapters, `CommentHeaderView`, `PhotoPagerAdapter` and `GlideHelper`, and those are being moved to `RequestManager`. If this file keeps `l_2`, its signatures will no longer agree with the callers that now hold a `RequestManager`.

My fix is to change the import to `com.bumptech.glide.RequestManager` and update both parameter types. I considered a typealias `l_2 = RequestManager`, but that would keep the unclear name alive. I am not touching the function bodies. The remaining use sites in this file and in other files still need a check so that no `l_2` reference is left. A compile of the whole project is the real test here. Beyond that, it would help to check that sticker and comment rendering still loads images through the passed manager.